Callers that hold a list of receiver group IDs which may contain null entries cannot pass it to the networking-permission helpers in CommonUtils2 (getNetworkingPermission, countEnabledMeetings, hasGroupAccess). The parameter only accepts a list of non-null strings, so such callers cannot call these helpers directly. These helpers should accept group ID lists with nullable elements. Their results for the same rules should stay the same.

Today getNetworkingPermission takes receiverGroupIds as List<String>?. Both wrappers forward straight to it, and they declare the same type. The function returns 1 as soon as a matching rule has isEnable 1. Otherwise it returns the isEnable of the last matching rule, or 0 when the response is null or type is not 1, 2 or 3. Kotlin's List is covariant, so List<String> is a subtype of List<String?>. Widening the element type to String? therefore still accepts every existing caller. It also lets callers whose IDs come from nullable model fields pass them in, without filtering or copying the list first.

All three signatures have to widen together, or the wrappers would still reject lists with null entries even though they would compile when forwarding. Inside the main function, the body that compares group IDs against the rule data probably needs a look. A null element must be compared safely, not dereferenced. Most likely a null ID simply fails to match any rule. I should also check callers across the project for overload or inference surprises. A test should pin that a list with null entries is accepted and those entries never match. It should also confirm that results for non-null lists are unchanged, including the null-response and invalid-type cases that return 0.